The analyze-app bottom sheet still calls a RecyclerView method by an unclear short name (`g`) and imports the quick-adapter base class from an odd `adapter` package. Its list setup should use the real RecyclerView API and the proper BaseQuickAdapter package, so it builds against the actual libraries and reads consistently with the other screens being cleaned up.

Right now AnalyzeAppDialog builds a spacing decoration by setting `spacing`, clearing `excludedPositions` and setting `includeEdge` to 0. It then attaches the decoration with `recyclerView.g(decoration)`. The name `g` is unclear. In context it can only mean attaching an item decoration, and the same call is being renamed to `addItemDecoration` in CameraInfoFragment and DisplayTestsFragment. The import of `adapter.BaseQuickAdapter` points at a package that probably doesn't resolve against the real library. The other files refer to `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll switch the import to the `com.chad` package and call `addItemDecoration` directly. I won't wrap the call in a helper, because the goal is standard API names, not another layer. The decoration fields and the dismiss click handling stay as they are. I still need to check whether other short names in this dialog resolve. A quick check is that the dialog compiles and its list shows the same spacing as before.